When catchup playback fails partway, for example because fetching a working URL throws, the player stays marked as in timeshift and keeps the stale window. The error snackbar appears, but the player state no longer matches reality. A failed catchup attempt should leave no timeshift state behind.

Right now playCatchup sets timeshiftActive to true and assigns a timeshiftWindow before calling fetchFirstWorkingUrl and the later playback steps. If anything after that throws, the catch block only logs and emits a ShowSnackbarEvent. The timeshift flag and window stay set, so the rest of the view model probably keeps acting as if a replay is running. The failure message also uses e.message and falls back to "Unknown error".

I'll keep a local flag in the function and set it right after timeshiftActive becomes true. In the catch block, when that flag is set, I clear timeshiftActive and null out timeshiftWindow. I don't reset them unconditionally, because if the failure happens earlier, during playlist id resolution or the lookup, this call never touched them. A timeshift session that was already active from an earlier call should not be wiped by a failure that happens before this attempt takes over. Nothing else needs to change. A test should check two things. When fetchFirstWorkingUrl throws, both fields end up cleared and the snackbar is still emitted. When the failure comes before the timeshift setup, the existing values stay untouched.